getWallpaperIdWithTimeout in DelayUtil starts its background lookup through Kotlin's hidden default-argument helper for async, which Java code should not depend on and which can stop the project building. The new theming code will rely on this class, so it should build cleanly with unchanged behaviour.

Today getWallpaperIdWithTimeout calls BuildersKt.async$default. It passes the scope, Dispatchers.getDefault(), null for the start mode and a LauncherCoroutine that reads the id from the WallpaperManager. The bitmask 2 marks the start parameter as defaulted, and the trailing null is unused. That synthetic helper exists for Kotlin callers, and javac may refuse to resolve it. The new theming extension will read wallpaper ids through DelayUtil, so this file has to compile reliably.

I call the public BuildersKt.async overload instead and pass CoroutineStart.DEFAULT explicitly. That is exactly what the mask asked the helper to fill in, so the deferred still starts eagerly on the default dispatcher. The WallpaperSurveyJob wrapping and the timeout stay as they are. The unused defaultScheduler local is harmless and I leave it. Other Java call sites that use $default helpers probably need the same check. A test should confirm that the method still returns the manager's wallpaper id when the lookup finishes within timeoutMillis.